The paged UI authenticators still take their saved instance identifiers as an InstanceStore from an internal client-sdk state package. Registration should accept the same ados.auth authenticator-set type that the base class now uses, so the constructor chain compiles and stays consistent.

RegistrationPagedUIAuthenticator imports internal.fido.client.sdk.core.state.InstanceStore and takes an InstanceStore instanceIds parameter, which it passes straight to the PagedUIAuthenticator super constructor along with authenticatorAaidSet. The base class is moving its instanceStore field and constructor parameter to ados.auth.AuthenticatorSet. It also moves the UiMode references to that type. Once that happens, the registration constructor no longer matches its super call. The fix here is narrow. I drop the InstanceStore import and change the parameter type to the fully qualified ados.auth.AuthenticatorSet. I keep the instanceIds name and the rest of the signature so callers only need to pass a different type.

I use the fully qualified name instead of an import to match how the base class refers to it. Every caller that builds a RegistrationPagedUIAuthenticator still needs a look, because each one has to supply an AuthenticatorSet now. A test should build one with an AuthenticatorSet and check that getController and getFragment still record entries and restore by UiMode.